The Facebook upgrade dialog and several list adapters still load their images through the old async drawable loader. The dialog also reads the current player's name, diamonds, avatar id, VIP level, game level and chips through the old user accessor on the application object. Image loading should go through the shared screen utilities that the rest of the UI is moving to, and the player figures should come from the application's main response. The dialog must look and behave as it does today: the same avatars, numbers and VIP badge.

Today the dialog fills two panels. The other player's panel takes its data from an ExtGeneralUserLightResponse and loads that user's avatar with AsyncDrawableMechanism.loadImage, passing the application, the ImageView, a GetGeneralUserProfileImageRequest built from resp.id with size 80, and true. The current player's panel calls CommonApplication.getInstance().getUser() six times: for name, diamonds, general_uid (for the avatar request), loyaltyLevel (as an index into Constants.VIP_LEVEL_IMG), level, and chips, which go through FormatMoney.formatAbbreviatedStartingAt10K. Its avatar is also loaded with loadImage at size 80 with true.

Two things need to move. The first is image loading. Each call site should use the ScreenUtils method that matches its old call. Here that is loadWithMemoryOption, which takes the same four arguments, so the request objects, the size 80 and the trailing true all stay as they are. I want the flag kept exactly. Its name suggests it controls memory caching, and dropping or flipping it could change how often profile images are fetched. The adapters follow the same mapping. loadUrlImage becomes loadUrl, loadFromUrl with a decoded placeholder bitmap becomes loadBitmapUrl, loadDrawable becomes loadAvatarPreview, and loadFromRequest with a corner radius becomes loadRounded. Every argument list stays the same.

The second is the current player's data. I could keep getUser() as a thin alias so this file stays untouched. That would leave two names for the same object and hide which source the dialog depends on, so I read getMainResponse() directly at every use. Its fields are probably the same ones the old accessor exposed: name, diamonds, general_uid, loyaltyLevel, level and chips. That still needs a look, as does whether getMainResponse() can return null when this dialog opens, for example before the main response arrives. The old code would have failed in the same place if getUser() returned null, so I am not adding a new risk, but I want to confirm the timing.

Some behaviour stays exactly as it is. The cast of loyaltyLevel to int and the direct index into VIP_LEVEL_IMG do not change, so any level outside that array's bounds behaves as before. The game icon row, the button listeners and the scaling that waits for layout are also unchanged. Beyond the adapters that share these loader calls, the remaining imports of the old class across the project need a search. The old class can only go once nothing references it.

A test should open the dialog with a known main response and a known light response, then check several things. The name, diamonds and level text should match the main response. The chips should equal the formatAbbreviatedStartingAt10K output. The VIP ImageView should get the resource at the cast loyalty index. The two image loads should receive GetGeneralUserProfileImageRequest objects for general_uid and resp.id, each with size 80 and the true flag.